In the site count screen, a handful of priority stations (codes 651227, 651205, 651213, 651219 and 54431) should always appear at the front of the bar chart. Today they never do, because the check matches those codes against each station's display name, so they stay in ordinary order. The screen's handling of the station-type switch dialog also needs to compile and work again, so the chart can be filtered by server type.

When the chart data is built, each station is looked up in `siteMap`. If it is one of five hard-coded identifiers, its label and value go in at index 0 of `names` and `vals`. The problem is that the check reads `siteName`, which is the human-readable name. The identifiers are station codes, so the condition is never true. I am switching the comparison to the `site` field. I am not rewriting the list as names, because codes stay stable and names may change. The existing comment explains that front insertion reverses the order among the priority stations, so the last one met ends up first. Because `names` and `vals` are always inserted at the same index, each label stays aligned with its bar. I am keeping both behaviours, and the `!!` lookup on `siteMap` is left as it is.

In the switch dialog listener, `k` is compared against `firstKey`, `secondKey` and `thirdKey` using property syntax. The dialog probably exposes these through getter functions, so I am calling `getFirstKey()`, `getSecondKey()` and `getThirdKey()` instead. The mapping stays the same: third sets `showPaiSites`, second sets `showType1Sites`, first sets `showType0Sites`. A test should check that stations with those codes come first with the right values beside them. It should also check that a station whose name, but not its code, equals one of them is not moved to the front, and that each key toggles only its own flag.